The SEN ID chip-reading screen does not finish properly. After the chip data uploads successfully it only hides the progress view and leaves the user on the screen, where it should advance the progress, play the completion animation and return RESULT_OK to the caller. When forced reading times out, it should show the timeout dialog on the UI thread. The screen also needs to match the SDK's current shared pieces: the trace sender, the chip-validation error code, the help-layout views, the dialog styling and the NFC-settings launcher. These should work the same way as in the other NFC reading screens.

Right now the SEN ID `NFCActivity` reads the chip with `PassportReader2` and then uploads the data groups through `nfcReaderId.readerRepository.process` using named arguments. On success it only calls `hideProgressView()` on the main thread. The comment there says the upload result is not shown, so nothing sets a result or finishes the activity, and the flow stops. Other parts are also out of step. `sendTrace` builds a `TracingExecutor` by hand and caches it in a static. The timeout wraps an `NfcRestartAction`. The settings launcher and the dialog background rely on `d0_2(3)` and `K0_2.n(0, it)`, and what those do is unclear from their names. The chip failure maps to `ErrorCode.CHIP_VALIDATION_FAILED`, and the traces pass the document type as `type =`.

For the success path I want the same behaviour as the IRQ screen, which posts its data through a shared post-data helper. I'll hand the activity to an `NfcSenPostDataCoroutine` on the main thread and call `postData()`, which advances progress and plays the done animation ending in RESULT_OK. That helper needs to touch `binding`, `progress` and `updateProgress`, so those become `internal` instead of `private`. This matches what the other NFC activities do with `binding` and `progress`. Putting the logic inside the activity would duplicate what the sibling screens share, so I'm not doing that.

The upload call is a problem. `process` is probably exposed as a Java-style suspend function that takes the continuation as its last parameter. Calling it with named Kotlin arguments no longer fits that signature. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass positional arguments plus the continuation, matching how the IRQ screen now imports the same intrinsic. The existing catch still handles failures. Whether `process` can return the suspended marker correctly needs a check against its signature.

For the timeout I'll use the `PausableTimer(Long) { ... }` form that the other screens now use. It takes `timeoutInSeconds.toLong()` and a lambda that runs `showTimeoutDialog()` through `runOnUiThread`, because the timer probably fires off the main thread. The arming condition stays the same: a non-null, positive timeout together with forced reading. Traces go through `TraceSender.getInstance().send(trace)`, the same as in the TUR screen. The executor-caching code and its imports go away. The launcher becomes `ActivityResultContracts.StartActivityForResult()`, and the dialog window gets a transparent `ColorDrawable`, which is what I take the old helper call to have done. `ChipValidationFailedException` now finishes with `ErrorCode.READING_CHIP_VALIDATION_FAILED`, matching the IRQ screen. The trace constructor argument is renamed to `documentType`. The help layout views are now `title`, `description` and `image`.

One small edge case is the root-cause walk. The seed is an `Exception`, but the lambda returns `it.cause`, which is a `Throwable`. Giving `generateSequence<Throwable>` an explicit type keeps inference from locking onto `Exception`. The stopping rule stays the same: a null cause or a self-referencing cause ends the walk. The IOException and TagLostException split that follows is unchanged.

Tests should cover these points. A successful read-and-upload should leave the activity finished with RESULT_OK after the animation, not stuck with the progress view hidden. A chip validation failure should finish with `READING_CHIP_VALIDATION_FAILED` and send a READ_CHIP_VALIDATION_FAILED trace tagged SEN_ID. With forced reading and a positive timeout, the timeout dialog should appear on the main thread. With a zero or null timeout, no timer should start. A disconnect-type root cause should only send the READ_DOCUMENT_DISCONNECTED trace.